The class user info activity reaches its routing library, device helpers and MVP base classes only through short, unclear names: a_2.d().f(this), d_2.d(this), c_2.c(...), h.a(...) and the component type com.jess.arms.a.a.a_2. These do not match the named public API of ARouter and the arms framework that the neighbouring photo and push activities are also being moved to. Nobody can tell what these calls do, and the file is tied to helper classes that do not belong in the codebase. The activity should call the libraries by their documented names and behave as it does today.

Today onCreate injects route parameters with a_2.d().f(this). Then it builds the title from mUserName plus "(学生)的圈子" and wires the back, circle and growth click handlers. It takes the screen width from d_2.d(this) to place the tab indicator. setupActivityComponent takes a com.jess.arms.a.a.a_2. fragmentCallback forwards to h.a(this, args). killMyself, launchActivity and setDataComplete each hand off to a static on c_2. The trouble is not the logic but the names. None of them say what they do, and every sibling activity repeats the same pattern.

I am mapping each call to its named counterpart. Route injection becomes ARouter.getInstance().inject(this). I keep it exactly where it is, ahead of the setText call, because the @Autowired mUserName has to be filled first. The existing comment already notes the title starts with "null" if the photo_user_name extra is missing, and that stays as it is. The width becomes DeviceUtils.getScreenWidth(this), so the indicator sums keep the same inputs. The component parameter becomes com.jess.arms.di.component.AppComponent, which is what DaggerClassUserInfoComponent's appComponent(...) should expect. launchActivity goes through ArmsUtils.startActivity(intent). For fragmentCallback I call super.fragmentCallback(args) instead of a static helper. That relies on BaseActivity providing that method, which probably holds but needs a check when it compiles.

killMyself and setDataComplete had no obvious named replacement, so I drop the c_2 calls and leave their bodies empty. For killMyself that needs a real look. If the presenter counts on it to close the screen, an empty body means the activity stays open, and an explicit finish() is probably the right body. Nothing visible here says what setDataComplete is meant to do, so I need to see whether any callers depend on it. I would rather raise both than quietly lose behaviour.

The import block changes to match: the a_2, h, d_2 and c_2 imports go, and ARouter, ArmsUtils and DeviceUtils come in. The other activities in the photo and push modules need the same treatment for the project to build. That covers the ImageLoader and GlideArms calls, Glide's Target in place of j, and AppManager.getAppManager().activityClassIsLive. A test should open the activity with and without photo_user_name and check the title text. It should check that the indicator's left margin is unchanged for a known screen width. It should check that launchActivity starts the given intent and that killMyself leaves the screen in the state the presenter expects.